In the odds list, rows sometimes show the wrong company name or odds values after scrolling. A row whose item lacks a value keeps the text left over from whatever item the recycled view showed before. Every row should show only its own data and be blank where that data is empty.

OddsItemDelegate binds each odds item into views that the RecyclerView recycles. For each field, such as companyName, homeInit, drawInit, guestInit, home, draw and guest, it sets the text only when TextUtils.isEmpty reports the value as non-empty. If the value is empty or null, the TextView is not touched, so it keeps the text from the last item bound into that holder. That explains the stale numbers and names that appear after scrolling.

The fix is to give each of these checks an else branch that sets an empty string. That way every bind overwrites all seven views. I could instead call setText with the raw field, but a null would then depend on how TextView handles null, and the explicit empty string makes the intent clear while keeping the current structure. Anything bound further down in this method probably needs the same check. A test should bind an item that has values and then bind an item with empty or null fields to the same holder, and assert that all seven views are cleared.